Several composable bodies, this one included, are written against a Composer type from an unrelated app package and go through helper calls to materialize modifiers. They do not line up with the standard Compose runtime Composer. The mismatch makes the code hard to read, hard to check against Compose's own semantics, and fragile to build. The bodies should use androidx.compose.runtime.Composer and its usual API instead. Behaviour must stay exactly as it is today: box and column nodes are emitted the same way, skipping works as before, and item content is invoked with the same flags.

Today this lambda builds a box with a column inside it through a Composer imported from app.coupon2. It reads state through method calls: compositeKeyHashCode(), currentLocals(), applier() and inserting(). Modifiers are materialized through the static ComposedModifierKt.c helper. The steps themselves are ordinary Compose node emission. The code folds the 64-bit key hash into an Int by xoring in its high half, checks for an applier, and reports and throws when there is none. It then calls startReusableNode, and either creates the node while inserting or reuses the existing one. Only the surface differs from the real runtime. The standard Composer exposes these as properties: compositeKeyHashCode, currentCompositionLocalMap, applier and inserting. Modifier materialization is the materialize extension on Composer.

The plan is to switch the import to androidx.compose.runtime.Composer, import androidx.compose.ui.materialize, and rewrite each access in its property or extension form. I could keep a thin adapter with the old method names. But that would keep the odd type alive and hide the real API. Other composables are getting the same migration, so a direct switch keeps every file consistent.

The subtle part is shouldExecute. The current call passes the Int bit (changed and 1) first and the Boolean condition second. In the standard signature the Boolean comes first and the Int second. So the arguments must be swapped, not just renamed. Getting this wrong would either fail to compile or, through an overload, quietly change skipping. The condition itself must stay exactly (changed and 0x83) != 130. The lambda must still receive changed and 0xe. The hash folding, the applier-null path with reportInvalidApplier followed by NullPointerException, and the create-or-reuse branch all keep their current form. Other files need the same treatment. That means other composable bodies in the project, plus signatures that still take the unclear b_2 modifier type and should take Modifier. Any remaining uses of app.coupon2.Composer elsewhere still need a look.

A test should compose this content and check the resulting tree: a box containing a column, with the item content inside. It should then recompose with unchanged inputs and confirm the body is skipped when the masked bits equal 130. It should also confirm the body runs when they do not. On recomposition the existing nodes should be reused rather than recreated.